The view models and controllers in this part of the app call null-check and equality helpers through an opaque class, `cu.t_2`, with one-letter methods such as `g`, `f`, `d`, `u` and `b`. A reader cannot tell which method checks a parameter, which checks an expression value, and which reports an uninitialized property. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same, so that these files read plainly and match the rest of the codebase.

In `ClickableTitleModel` every null check goes through `cu.t_2`. `createBinding` calls `t_2.g` on `itemView` and `t_2.f` on the result of `bind(...)`. `onRootClicked` calls `t_2.g` on the model and `t_2.d` on the clicked view. The two lateinit-style getters call `t_2.u("onClick")` or `t_2.u("title")` before returning null, and `bindTitle` checks `holder` with `t_2.g`. The string arguments give away the meaning of each call. "itemView" and "this$0" are parameter names, and "bind(...)" is an expression description. So I'm confident the mapping is `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, and `u` to `throwUninitializedPropertyAccessException`.

Rather than write a local wrapper or leave the alias in place, I'm pointing the calls directly at `kotlin.jvm.internal.Intrinsics`. That class is what the remaining code expects, and the sibling files are moving to it in the same way. The controller and `TopDestinationState` also swap `t_2.b` for `Intrinsics.areEqual`, and `TopDestinationState` swaps `cu.k_2` for `DefaultConstructorMarker`, so these have to land together. Some files still import other short-named `cu` classes such as `n0_2` and `y_2`, and those stay as they are.

The getters keep their `return null` after the throw call, because the Java compiler doesn't know that it never returns. I'm not changing which checks run or the order they run in. `super.O0(holder)` still comes right after the holder check, and the bound `BorderLinesDrawable` code is untouched. A test should confirm that calling `getOnClick` or `getTitle` before they are set still throws, that a null `itemView` passed to `createBinding` throws, and that a normal bind still sets the title and its click listener.